The monthly mission tab is hard to read and maintain because many of its calls use opaque one-letter method names: the parent-fragment lookup, the EventBus posts and the pull-to-refresh completion call. A reader cannot tell which events are sticky, which fragment is being cast, or what ends the refresh spinner. I want these replaced with the descriptive calls they stand for, so the fragment reads like ordinary fragment and EventBus code. The same cleanup is going on across sibling screens. Behaviour must not change: the same events are delivered the same way, and the badge and refresh states behave as before.

MonthMissionFragment reaches its host through E(), which it casts to MissionFragment. It does this when it shows the integral animation, when it toggles the second-tab badge in refreshTabBadge, and when it climbs through IntegralArealFragment to MainFragment to switch tabs. It posts events through EventBus.getDefault().f(...) and EventBus.getDefault().d(...), and it ends the pull-to-refresh with pflMissions.d(). None of these names say what they do. In particular, f and d hide the one distinction that matters for EventBus delivery, which is whether an event is sticky.

From how each call is used, and from the parallel cleanup in IntegralArealFragment and FreeOptionStockFragment, I read the mapping as follows. E() is getParentFragment(). EventBus f is postSticky. EventBus d is post. On the refresh layout, d is refreshComplete. The "back to home" case posts ModePayload(2,8) with f, and IntegralArealFragment posts the same payload with postSticky. That fits: the receiver is probably not subscribed yet when the event fires, because it only comes into view after popTo and switchTab. BlankPayload on sign success and GameUpdateEvent on a needs-update status are ordinary one-shot notifications, so they map to post. Getting this mapping wrong would silently change behaviour. A sticky GameUpdateEvent, for example, could re-trigger the update prompt for any later subscriber. So I am careful to keep f and d distinct rather than normalising everything to post.

I rename in place and do not restructure. I could pull the repeated (MissionFragment) getParentFragment() cast into a helper, or replace the long cast chain in case 21 with a cleaner navigation path. Either would mix a behavioural refactor into what should be a pure readability change. It would also diverge from the sibling files getting the same treatment. The casts stay exactly as they are, with the same assumption that the parent is a MissionFragment.

The edge cases are unchanged by renaming, but I keep them in mind. getParentFragment() can return null if refreshTabBadge runs after the fragment is detached, for example from a late network callback through showError or onMissionListLoaded. That was equally true of E(), so I am not introducing it. The else branch of case 21 still goes through ActivityStack and MainActivity.mainFragment and posts the same sticky ModePayload. Both paths must end up identical. The showToast(b(R.string.cant_play_game)) call keeps another unclear one-letter name. It probably means getString, but it still needs a look before I touch it, since it is outside this set of calls.

Other places in the project use the same opaque names. HomePageFragment, IntegralArealFragment and FreeOptionStockFragment are being cleaned up alongside this file, with getActivity, start, startForResult, addItemDecoration, scrollToPosition and similar. I should grep for remaining E(), v(), and EventBus f/d calls so the convention is consistent. Any method these names actually resolve to must be checked in the fragmentation and refresh-layout libraries before replacement.

A test should pin down four things. After the "back to home" action, a subscriber registered afterwards still receives ModePayload(2,8), which proves it stays sticky. BlankPayload and GameUpdateEvent reach current subscribers but are not replayed to later ones. Both onMissionListLoaded and showError stop the refresh indicator. refreshTabBadge shows the badge on the MissionFragment parent when any item has status 1 and hides it otherwise.